The view models and capture/player classes hold their live data through a cryptic type named `v`, imported from `l.p`, and call opaque methods like `a` and `b` on it. This makes them hard to read and maintain. Switch them to the standard AndroidX lifecycle types and method names, with behaviour unchanged.

Right now `CoverEditorViewModel` declares `closeEvent` as a `v<Event<Unit>>` and constructs it with `new v<Event<Unit>>()`. The same unclear `l.p` types show up across the codebase. `d0` and `l.p.b` serve as view model bases, and `v` holds observable values. One-letter calls like `a(...)` and `b(...)` are all anyone sees at the call sites, which is why the intent is hard to follow. In this file I only need to swap the import and the field and constructor types to `MutableLiveData`. The constructor order stays put: `closeEvent` is still built before `loadProject` runs.

This only works as a sweep, because other code touches `closeEvent`. The cover-capture extension calls `closeEvent.a(...)`, and that becomes `postValue`. The `b(...)` writes become `.value =`. The same swap applies to `ExportOptionsViewModel`, `ThumbnailViewModel`, `VideoCaptureManager`, `TimelinePlayer` and the export binding. I'm reading `a` as `postValue` and `b` as `setValue`. A test should confirm that a background `postValue` still delivers the close event to observers.